With no servers stored, pressing the list's Connect button runs into an out-of-range lookup on the empty server list instead of telling the user anything. It should behave like quick connect: show "Server list is empty", start nothing, and leave the button reading "Connect".

In ServerListFragment's connect click handler, once validity and password pass, the code shows the connect layout, switches to the cancel button and then calls serversDetailList.get(mAdapter.getItem()). getItem() returns 0 when no row is marked, so an empty list makes that get() throw. The existing comment already warns about this. Quick connect already toasts "Server list is empty", so I want the same message for the same situation. I will check for an empty list before any UI changes rather than after. That way the layout never becomes visible and the button never becomes Cancel. The comment can then drop the warning.

The test in ServerListTest should cover both entry points in one activity. Clicking bt_connect should produce the toast and leave the text as "Connect". After ShadowToast.reset(), clicking quick_connect should produce the same toast. The reset makes sure the second assertion checks a fresh toast and not a leftover from the first click.